The store area builder interface types its click listener as `l0_2`, an unclear name, and its doc comment points readers to `z0`, which means nothing. The builder should use the standard Epoxy click-listener type, and the comment should name the real check site, so callers like the area select dialog can wire clicks clearly.

Today StoreAreaModelBuilder declares setClickListener with a parameter of type l0_2<StoreAreaSelectModel, RvItemStoreAreaSelect>, imported from com.airbnb.epoxy. The doc comment says StoreAreaSelectModel checks for a non-null param "in z0". Both names are unclear and tell a reader nothing. Epoxy's own listener interface for this is OnModelClickListener with the same two type parameters, and the check really happens in addTo. So I want the import, the parameter type and the comment to use those names. The other setters (setSubtitle, setParam, setIsCur) stay as they are.

The dialog is being moved onto setSubtitle/setIsCur/setParam/setClickListener and passes a method reference, onAreaSelected. That works as long as the parameter type is a Java interface with a single abstract method, which Kotlin can SAM-convert. StoreAreaSelectModel's implementation of setClickListener probably needs the same type change, and that still needs a look. A compile of the dialog is the real test. It is also worth checking that a click still reaches onAreaSelected with the model whose param is read on dismiss.